The device adapters have drifted away from the row layouts and the search-light view they bind to. They still use binding field names and light-view members that no longer match, so the add-device list and the other device lists do not build. Bring every adapter into line with the current layouts and the current search-light API. The behaviour should stay the same: name colour follows online state, selection is highlighted, and a recycled row stops a light search left over from another device.

Today AddDeviceListAdapter binds through deviceName, selectedIcon, cardItem and lightView. It assigns an available property, checks isBound and calls reset() to clear a recycled row. The generated binding for the row layout probably no longer exposes those names. It offers deviceNameView, bindNumText, cardPoint and searchLightView, and the light view is driven by setAvailable, isSearching and stopSearching(). LayoutControlDeviceAdapter already calls setAvailable and DeviceListAdapter already calls stopSearching. So I am adopting that one vocabulary everywhere rather than adding aliases on the view to keep the old names alive.

In this adapter the logic stays the same. The online/offline colour is set on both branches, so a recycled row never keeps a stale colour. Selection sets isSelected on both the indicator and the card. The tag still holds the last bound key, and a search is stopped only when the view is searching and the tag differs, so the same device redrawn keeps its search. AddScanDeviceListAdapter needs the same field renames. LayoutControlDeviceAdapter's isPlaying/cancel() becomes isSearching/stopSearching(). DeviceListAdapter's searching flag becomes isSearching, and it also gets the right layout id and a plain ContextCompat.getColor. Other callers of the old names still need a look. A test should rebind a searching row with a different key and check that the search stops, then rebind it with the same key and check that it continues.